The saved-beneficiaries list on the transfer screen shows a beneficiary as a whole rather than each of its accounts. A beneficiary with several accounts cannot be picked by account, and rows do not show the account number or the name the user gave that account. Every list update also attaches another error observer. The list should show one tappable row per beneficiary account, labelled with the account's alias, then its account name, then the beneficiary's name. Tapping a row should still start intra-bank validation for that account, and any error should still clear the list.

Right now the fragment fills an `ItemsAdapter` from `beneficiariesMediator`. On every emission it calls `detachErrorObserver(viewLifecycleOwner, requireContext())` and maps `result` through `SavedBeneficiaryModel::beneficiaryToItem` into `bindItems`. So each emission adds an error observer, even though `errorLiveData` is already observed separately and clears the list. The mapping works on the whole beneficiary, so it probably can't give separate rows for the accounts inside `BeneficiaryModel.accounts`. I want the mediator's value treated as a plain nullable list of `BeneficiaryModel`, with no result wrapper. Then errors are handled in one place and the per-emission observer goes away. The view model's mediator type needs checking to make sure it really emits that list.

I'll flatten the list: for each beneficiary, one `BeneficiaryAccountItem` per account, built by a private `toItem(account)` extension. Each item carries a `SavedBeneficiaryModel` made of the ids below, plus the account number and a display name:
- the beneficiary id and the account id, each falling back to an empty string if null;
- the account's recipient type id;
- the beneficiary's residence id and payment purpose id;
- the account number;
- a display name of alias, then accountName, then the beneficiary name.

That model and name are what the view model's `intraBankBenValidation` expects, so the tap handler can pass them straight through. Building the `SavedBeneficiaryModel` here, rather than keeping the old per-beneficiary converter, puts the account-level ids in the item the user actually taps. The list moves to `BeneficiaryListAdapter` with `setItems`. An error sets an empty list instead of binding null.

Some edge cases. A beneficiary with no accounts produces no rows. A null emission leaves the current list as it is. Missing ids become empty strings rather than crashing. Tests should check that a beneficiary with two accounts gives two rows, each with its own account id and number. They should check the alias → accountName → beneficiary-name fallback, and that an error emission empties the list. They should also check that repeated emissions don't add observers.